The click handler is a singleton that keeps a strong reference to the Context passed in before a login detour. Because it lives as long as the process, that Activity can never be garbage-collected. It should stop leaking the Activity, and the action pending before login should still resume after a successful login.

CommonHandlerClick is held through a SingletonHolder. saveTempObjects stores the caller's Context in the tempContext field, together with the URL type and an object. loginSuccess later replays pushCommon with that context and NO_LOGIN. Because the singleton outlives any screen, an Activity stored there stays reachable after it is destroyed. That is a leak. I could clear the field after loginSuccess, but if login is abandoned the field would still pin the Activity. Storing only the application context would break anything that needs an Activity, such as starting activities without a new-task flag. Holding a WeakReference to the Context avoids both problems.

The edge case is that the reference can be empty: either nothing was ever saved, or the Activity has been collected. In that case loginSuccess passes null into pushCommon. pushCommon probably needs a look to confirm it tolerates a null context. tempObject is still held strongly, so it may deserve the same scrutiny. A test should check that a finished Activity passed through saveTempObjects can be collected. It should also check that loginSuccess still resumes the pending action while that Activity is alive.